The module's web pages cannot tell from the user agent that they are running inside the diandu module, or which version of it, so they cannot adapt their behaviour. The activity should offer a user agent made of the system default with the module name and version appended. The outlined title-bar menu buttons should also size their 1.5dp stroke with the shared UI library's dp conversion.

At present WebViewActionBarActivity has nothing that builds a user agent, so pages probably see only the system default and cannot identify the module. I'll add a public method that returns WebSettings.getDefaultUserAgent(this) followed by " diandu/" and UrlBuilder.version. I use the static getDefaultUserAgent rather than reading a WebView's settings because it needs no WebView instance and works before one exists. Making the method public and non-final lets a subclass override it. Where the WebView's settings actually receive this value still needs a look. If UrlBuilder.version can be null, the string becomes "diandu/null", so that needs checking too.

The menu code calls ContextUtils.dp2px(this, 1.5f) for an outlined button (strokeStyle) and passes the result to GradientDrawable.setStroke. I'll switch that call to common.ui.util.dimen.PxUtils.dpToPx. I must confirm that dpToPx returns an int and rounds 1.5dp the same way, so outlined buttons keep their look. Filled buttons still use setColor and are unaffected. A test should pin two things. First, the user agent starts with the system default and ends with " diandu/" plus the version. Second, an outlined menu gets a stroke equal to 1.5dp in pixels, drawn in its background colour.